Several Robolectric test classes (CameraPlayerTest, ICareRouteTest, HicRoutesTest) each keep their own private copy of the same wait-until-condition polling helper. The copies should become one shared helper so the timeout and polling behaviour lives in a single place and cannot drift between tests.

Each of these test classes has a private until(Callable<Boolean>) helper. It loops for up to 5000 ms, asserts "timed out" once the deadline passes, idles the main looper and sleeps 20 ms between checks. HicRoutesTest calls its own idle() method, which probably just idles the main looper the same way. Keeping three copies means any change to the timeout or the looper handling has to be made three times.

All three tests already import from the app package, so I'll put a public static until on CordovaBridge, the existing test bridge class. It keeps the exact loop and messages and needs the Callable import. Then I remove the private copies and their Callable imports, add the CordovaBridge import, and qualify every call site. I should check that CordovaBridge already statically imports assertTrue and shadowOf and already imports Looper. No new test is needed. The existing waits should pass unchanged.